The game screen leaks resources when it loads and saves paint data. Each time assets are copied, data is downloaded, or a finished picture is saved, something stays open. That can be an asset file descriptor, a single-thread executor that never shuts down, or zip and output streams left open after the unzip step fails partway. On long sessions or repeated retries these pile up as file handles and idle threads. I want every one of these to be released once its work is done, whether the work succeeds or throws, and the loading, retry and save behaviour should stay as it is.

GameActivity does several one-off jobs that each take a resource and never release it. The asset copy opens an AssetFileDescriptor with openFd only to read its length for writeStreamFile, and that descriptor is never closed. Both the download path and savePaintPicture create a fresh fixed thread pool of size one, submit a single task, and walk away. The executor stays alive, so every download or save leaves a non-daemon thread parked. The unzip routine declares its ZipInputStream and the per-entry FileOutputStream inside the try block. If an IOException is thrown mid-entry, control jumps to the catch, which logs "play_fail_unzip", and neither stream is closed. The comment about retrying through loadPaintData while the shared counter is below 5 means this failure path can run several times in a row, leaking each time.

The smallest fix for the executors is to call shutdown right after submit. shutdown lets the task already submitted finish and then lets the thread end, so the asynchronous behaviour does not change. Switching to a shared executor would be cleaner, but it changes lifetimes across the class. For the descriptor, I'll close it after the write, still inside the existing try.

For unzip, I'll lift zipInputStream and outStream to locals declared before the try, initialised to null, and close them in a finally. I considered try-with-resources, but outStream is reassigned per entry inside the loop. Restructuring that loop is more than I want to change here. The happy path probably already closes each outStream and the zip stream. A second close on a FileOutputStream or ZipInputStream does nothing, so closing in finally is harmless after a clean run. Only the last outStream is tracked. Earlier entries are assumed to be closed in the loop, which still needs a look. The close calls sit in their own try/catch so a close failure can't hide the original error.

A test should corrupt the zip partway through and check that both streams end up closed. It should also check that the failure is still reported and retried. Separately, it should check that after a save or download the executor reports isShutdown and the task still ran to completion.